The pad and volume listeners reach the mixer through getModule() and write channel values with setCellValueGeneric/setCellParamGeneric. These names hide that the writes hit global mixer channels rather than grid cells. I want the listeners to go through the mixer model with clearly named channel-parameter calls, so the code reads as what it does.

Right now PadValueSeekListener looks up its EffectChannel with host.getModule().channels[index] and then calls host.setCellValueGeneric with the type (4 when muted, otherwise 1), the byte value, false, and a paramId taken from ControlTable's level or alt-level ids. The "cell" wording points at grid cells, but the target is a mixer channel's parameter. I am renaming the host accessors to mixerModel() and setGlobalChannelParam, with setGlobalChannelBaseParam for the four-argument form the toggle listeners use. Patching only this one file would leave the host API split. So every listener that calls the old names has to move at the same time: hold, octave, filter, mute, invert, random, high, low, the value display, reset and volume. The host panel also has to expose the new names.

Behaviour must not change. The argument order stays the same, the tempo amount is still read before the write for comparison afterward, and the later re-apply check on flags 2 and 0 is left alone. My assumption is that mixerModel() returns the same channels array that getModule() returned, and I still need to confirm that in the host. A test should pin down that a seek change writes the same paramId, type and value as before, for both the muted and unmuted cases.